Across the activities, view lookups still cast the result of findViewById, for example wrapping toolbar and video_view lookups in explicit (Toolbar) and (VideoView) casts. These casts are redundant boilerplate that IDEs and lint flag. The lookups should read cleanly, with no change in behaviour.

In VideoStreamActivity's onCreate, the toolbar and video_view fields are assigned from findViewById with explicit (Toolbar) and (VideoView) casts. Since the compile SDK probably declares findViewById as generic, returning T extends View, the cast does nothing: the target type is inferred from the field's declared type. The casts only add noise and lint warnings. The same pattern appears in many activities, including AboutUsActivity, BookTicketsActivity, NewsActivity and CategoryActivity, so I clean it up everywhere at once rather than file by file.

Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just from the implicit cast. The one edge case is a field declared as a plain View or a supertype. There the inferred type follows the field, which is still correct. No new test is needed. The project compiling and the existing screens still loading the video, toolbar title and theme colour are enough.